Joining a network through the Wi‑Fi connect helper misbehaves in two ways. If the caller passes the network name in quotes, the old saved entry for that name is not replaced, so the stale entry remains alongside the new one. And when one helper instance is used for a second join that never succeeds, no failure is reported. Both should work reliably.

In `connect`, I strip quotes into `mssid` and build the configuration from it, but the saved-entry lookup still goes through `isExist(ssid)` with the raw argument. A quoted name like "\"TLAP_0004\"" is then probably compared in a form that never matches, so `tempConfig` stays null and the old entry survives. The fix is to look up with `mssid`, the same normalised name the new entry uses. The `isConnect` field is never reset at the start of `connect`. After one successful join it probably stays true, so the timeout path on a later call thinks it succeeded and skips `onConnectFail`. Clearing it at entry is simpler than resetting it in every callback path.

The receiver is registered on the `context` argument. I'd rather register on `mContext` so the register and unregister calls use the same context. Where the unregister happens still needs a look. A test should join with a quoted name over an existing saved entry and expect exactly one configured network carrying the new key. Then a second join on the same helper that never connects should produce exactly one failure and no extra success.